The chart painters use color fields named after implementation accidents rather than what they draw. ChartPanel's "transparentColor" and "transparentColor2" are really the average line and the band lines. Similar vague names (borderColor2, borderColor3, alertColor, layout) appear in other painters. Colors should be named for their role so the drawing code is readable and safe to change.

In ChartPanel, the segment loop sets the color from transparentColor (0,100,0) before drawing the oldY→newY line. It then switches to transparentColor2 (0,120,0) for the oldY2/newY2 and oldY3/newY3 lines, which are drawn again one pixel lower. Neither color is transparent. The first draws what is probably a moving-average line and the second the two band lines, so the names mislead anyone tuning the chart. I'll rename them to averageColor and bandColor and keep the RGB values and drawing calls exactly as they are. The fields are private, so only this file needs to change here.

This is part of a broader naming pass. CrossMarkerView gets highMarkColor and lowMarkColor, and the GridPanel subclasses move from borderColor2 and layout to lineColor and chart. Those renames touch shared base fields, so the Painter and GridPanel base classes must be updated consistently, and every subclass needs checking. This rename needs no new test beyond confirming that the build succeeds and the chart renders with the same two greens as before.